The MenuViewModel interface declares showLoader and customizationResource through the unclear type n7.r.t rather than a lifecycle type. Anyone using the menu/customisation screens has to go through that type's API instead of the standard observe/post API. These properties should be plain androidx MutableLiveData so callers can observe them and set values in the usual way. Other contracts in the menu tab that use the same type should follow suit.

Right now showLoader is typed as n7.r.t<Boolean> and customizationResource as n7.r.t<ConsumableEvent<CustomizationHelperData>>. Both are in an interface whose other event properties are already LiveData. The KDoc on showLoader even says its observing API is "whatever that type provides", which is the problem. I'll declare both as MutableLiveData and import androidx.lifecycle.MutableLiveData. I'm choosing MutableLiveData over read-only LiveData, like the neighbouring properties use, on purpose. Callers probably post loader state and customisation results through these properties, and a read-only LiveData would break those writes. I'll update the KDoc to say so. MenuTabContract's getRecommendedScrollEvent uses the same type, so it moves to MutableLiveData too.

Every implementer of MenuViewModel and MenuTabContract has to override with the new type. Every call site that used n7.r.t-specific methods has to move to observe, setValue or postValue. I still need to check whether n7.r.t is itself a LiveData subclass, because that decides how much call-site churn there is. A test should check that setting showLoader reaches an observer. It should also check that customizationResource delivers its ConsumableEvent to an observer.